In the level page fragment, the local variable holding the carousel's ScrollView is named `container_`. That is easy to confuse with the `container` parameter passed to `inflate`. It should get a name that says it is the scroll view, and behaviour must stay exactly the same.

In the view-creation code, I inflate `carousel_view` into a LinearLayout `l`. I look up `R.id.carousel_container` as a ScrollView, and then give it layout params that are 75% of the screen width with WRAP_CONTENT height. That variable is called `container_`, one underscore away from the `container` ViewGroup argument in the same method. A reader can easily mix the two up, or mistype one for the other and still compile, because both are Views. I rename it `scrollView`, which matches its type and role.

This is a local rename only. The two uses are the declaration and the `setLayoutParams` call, and both change together. The resource ID `carousel_container`, the width calculation and the layout params stay as they are. I'm keeping the change small and leaving the layout's resource ID alone, since that would touch the XML too. No new test is needed. It should be enough to check that the project still compiles and that the carousel still sizes to 75% of the width.